The view model definitions in the DI package declare their second parameter as `cf.a_2`, an unclear name, instead of Koin's `DefinitionParameters`. Some already take `org.koin.core.scope.Scope` while others still take `ff.a_2`. The aim is for every definition to read as a plain Koin `Function2<Scope, DefinitionParameters, …>`, so they match each other and are easy to follow.

Today `SupportViewModelDefinition` implements `Function2<Scope, a_2, CitySearchViewModel>`, with `a_2` imported from `cf`. Its `invoke` takes a `Scope` and an `a_2 it`. It null-checks both, then builds `CitySearchViewModel` from `e_2.a` of the scope plus a `PaymentStore` resolved by type. It never forwards `it`, and its comment says as much. Since `it` is only null-checked and never forwarded, the parameter is really Koin's definition parameters under a name that says nothing. So I swap the `cf.a_2` import for `org.koin.core.parameter.DefinitionParameters`. I use it in both the generic signature and `invoke`, and update the comment that names the type.

Here I import the type and use the short name, because this file already refers to `Scope` that way. Some sibling files, such as `NewsViewModelDefinition`, spell both types out in full where they currently use `ff.a_2`. The other definitions get the same rename. Any callers or module wiring that still pass `cf.a_2` probably need a look. A test should confirm that each definition resolves its view model with empty parameters, and that `PaymentStore` is still fetched without a qualifier.